The cart reward and modal models were renamed. Rewards now expose a nullable CTA tap handler and a redeemed flag instead of a separate "has action" check and an "applied" flag. Modals now take accept and cancel buttons, and each button's handler goes in an `action` parameter. The dispatcher that builds the rewards, campus card and PayPal modals, and that routes reward taps, still uses the old names and no longer compiles. It needs to use the new models while keeping the same button wiring and tap routing.

Today `DispatchingLambda` builds three modals and routes one reward tap. The redeemed-rewards modal uses `primaryAction` and `secondaryAction`. The campus card and PayPal save prompts pass their handlers through `onClick`. The reward-tap branch checks `rewardToUse.hasAction && !rewardToUse.isApplied` and then calls `rewardToUse.action`. Those members now have new names. `ModalData` uses `acceptButton` and `cancelButton`, and `Action` takes `action`. `CartRewardData` exposes `ctaTap` and `isRedeemed`. So each call site needs to move over to the new names.

The modal sites are direct renames. Save, with `saveCampusCardToAccount` or `savePaypalToAccount`, stays the accept button. No thanks, with the local-add lambda, stays the cancel button. The rewards modal keeps a null cancel button and dismiss callback 3. The reward tap is the one spot that needs thought. The handler is now nullable, so I don't want to keep a separate boolean next to it. I'll read `ctaTap` into a local once, null-check it, and invoke that same value. This ties "has an action" directly to the thing being called. I'm treating `isRedeemed` as taking over from `isApplied`, which the mapper's use of `reward.isRedeemed` for redeemed state supports. The existing comment still describes the rule: an available, unapplied reward runs its own action, and everything else goes to `onResult`.

The rewards mapper now passes `DispatchingLambda(10, reward, onSeeDetailsClick)` for see-details. That case branch probably needs a look to confirm it calls the bound function with the reward. A test should cover three reward cases. A non-null `ctaTap` that isn't redeemed should run only the CTA. A redeemed reward with a CTA should go to `onResult`. A null `ctaTap` should go to `onResult`. Tests should also check that the accept and cancel buttons on both save prompts call the right handlers.